In the OAuth settings editor, the "use OAuth" checkbox is probably caught by the rule that greys out the editor's fields whenever it is unticked, so once unticked it cannot be ticked again, or it is not shown at all. The checkbox should always be visible and clickable and should control only the fields.

Right now the constructor takes whatever layoutEditor returns, assigns it to editor, and registers that whole component as the container of an AND ToggleButtonEnablingMediator driven by the enabled checkbox. Every component inside editor is therefore enabled only while the box is ticked. If the checkbox sits inside that container, unticking it disables the checkbox too and the user is locked out; if it sits nowhere, it never appears. Either way, the checkbox must live outside the container the mediator governs. The clean fix is to keep layoutEditor's output as a separate fields component, give only that to the mediator, and wrap it in a new BorderLayout JPanel with the checkbox at NORTH and the fields at CENTER. That panel becomes editor. Code that uses the public editor component keeps working, and setActions stays as it is.

I still need to check whether layoutEditor places enabled in its TableLayout. A Swing component has only one parent, so adding it to the wrapper would move it out and leave an empty cell there; if so, that cell should go. A test should untick and then re-tick the checkbox, confirm the scope field and the generate button turn off and come back, and confirm the checkbox itself stays enabled throughout.